The response and wire models still carry a field-naming annotation from an unclear `unnamed` package alongside Moshi's `@Json`. That is the wrong annotation for Gson, which needs its own field-naming annotation to map snake_case keys such as "success" and "failure". These models should use Gson's standard annotation so that Gson parsing honours the same key names as Moshi.

Right now `VehicleInventoryScanResponse` pairs `@Json(name = ...)` with `@JsonField(...)` imported from `unnamed`. The Moshi side is fine. The second annotation is meant for Gson, but Gson only recognises its own `SerializedName`. I am switching the import and each usage to it, keeping the same key strings, and making the same swap in the sibling models. The change is mechanical. Some models use `@field:` and this one uses no use-site target. Since `SerializedName` only targets fields and methods, the bare form here should land on the backing field, but I want to confirm that. I also need to check that the Gson dependency is on the module's classpath. `WireNestBirdle`'s empty key name on `idx` is odd, and I am carrying it over unchanged.

A test should parse a body through Gson that holds only "success" and assert that it lands in `success`. The same body should still parse through Moshi. I want to look at what `failure` becomes under Gson, because Gson may not apply the Kotlin `listOf()` defaults that the doc comment promises.